When a page loaded in WebActivity shows a JavaScript alert and the activity is then closed, for example by pressing back or finishing, the alert dialog can still be open while the activity is torn down. This probably leaks the dialog's window or throws an error. Any open page alert should be closed cleanly when the activity is destroyed, so that leaving the screen never leaves a dangling dialog behind.

Right now onDestroy wraps its cleanup in a try block that ignores exceptions. It stops loading and destroys mWebView, then calls super.onDestroy. The chrome client is created inline inside setWebChromeClient, so the activity holds no reference to it. ForgetPasswordWebChromeClient probably shows page alerts through a dialog it keeps in an alertDialog field, though I still need to check that the field exists and can be reached from the activity. If that dialog is open when the activity goes away, nobody dismisses it, and Android reports a leaked window tied to a dead activity.

I will keep the client in a field, chromeClient, and in onDestroy dismiss alertDialog when it is non-null and isShowing(), before destroying the WebView. Dismissing it in the JS result callbacks alone would not cover the case where the activity dies with the dialog still open. The null checks handle a client that has not been created and an alert that was never shown. The existing try block keeps super.onDestroy running even if dismiss throws. A test should open an alert, finish the activity, and assert that the dialog is no longer showing and that no leaked-window error appears.